On the ping screen, the typed-out intro text sometimes does not appear in full. When the UI thread runs the queued animation steps late, they show the wrong slice of the text. The reveal should always end on the complete intro, including when the screen is opened a second time.

AnimationStep currently reads check_ping.getCharIndex() inside run(), so each step uses the index as it is when the UI thread gets around to the step, not as it was when the step was posted. AnimationTask advances that counter on its own thread every 100 ms. If the main looper drains the steps late, several of them see the same, already advanced value. The static field also means every screen instance and every reveal shares one counter. I capture the index in the constructor, on the animation thread at post time, and use that captured value in run(). Making charIndex a per-activity field and passing task.outer to the getter and setter goes with this.

I could instead pass the index from AnimationTask into the step, but reading it through the getter in the constructor keeps the existing call site in AnimationTask unchanged. A test should sleep on the main looper past the reveal, idle it once, and assert that text_anime holds the whole intro.